Several places in the app hard-code magic values that already have named equivalents. Examples are the request code 188 for the image picker, raw preference key strings like "KEY_SELECTED_THEME", the media-scanner intent action string, the crop quality 90, and raw MediaStore column names. These literals are easy to mistype and can drift out of sync between the caller and the handler. Use the named constants instead, with no change in behaviour.

In VideoEditorActivity the picker is launched with forResult(188), and onActivityResult compares requestCode against the same bare 188. ImageGestureAdapter also launches the picker with 188. If one of these ever changed, results would silently stop being handled. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both the launching side and the receiving side ties them together and reads clearly. I am assuming it equals 188, so the behaviour stays identical; that is worth a quick check. The theme is read with the literal "KEY_SELECTED_THEME". I'll switch it to MyPreference.KEY_SELECTED_THEME. The recording closure gets the same treatment for KEY_SAVED_URL. MyPreference probably needs these as constants whose values match the old strings, or else previously stored preferences would be lost.

Alongside this, the same cleanup fits elsewhere. The scanner broadcast can use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the crop can use UCropActivity.DEFAULT_COMPRESS_QUALITY, and the music listing can use MediaStore.Audio.Media.TITLE and DATA. Each should resolve to the old literal, though the crop constant's value is worth confirming against 90. A test should pin down that picking images still fills the theme's img originalPath entries in order, and that the saved theme still loads.